The dynamic-details contract still describes an older request shape. Comments are paged by a time range and page number, share takes an id-first argument order, and the praise callbacks claim to return an id and a list position. The contract should describe what the server actually takes and returns, so callers pass the right values and views read praise results correctly.

Today DynamicDetailsContract's Presenter declares share(id, type, userId) and commentList(dynamicId, startTime, endTime, pageNum, pageSize), with a doc comment about startTime and endTime. Its View reports addPraiseSuccess(String id) and removePraiseSuccess(int position). Those names probably follow an older API. Comments are now paged by startIndex and pageSize, and the call needs id and myId alongside dynamicId. share takes type, tradeId and byUserId in that order. removePraiseSuccess delivers the new praise count, not a position. I'll rename the parameters and reorder share so the signatures say what is really passed, and I'll fix the comment so it describes index paging. DynamicContract and MeDynamicContract are being aligned the same way, so all the share and praise declarations stay consistent.

The main risk is that the compiler won't catch a caller that still uses the old order. share is three Strings, and commentList still has three Strings and then two ints. So I still need to check every presenter implementation and call site by hand, especially anything that passes dynamicId first or treats the removePraiseSuccess value as an adapter index. A test should pin down that each argument reaches the right request field. It should also check that removePraiseSuccess updates the shown count rather than indexing into a list.